Modelefiltre and several sibling row-value classes look up their metadata with hard-coded magic numbers such as 1070. Those numbers can drift from the dataset definitions they must match. Each class should resolve metadata through the category code its dataset declares, so one source of truth governs.

Right now Modelefiltre.getRowValueMetaData returns DataRowValueMetaData.getMetaData(1070), a bare literal. The same pattern repeats in Listevariableobjet (1076), Valeurvariable (1066), Variable (49), Formulechamp (1071), Feuillevaleurvariable (1078) and Variableobjet (1068). A comment near one of these literals warns that changing it points every accessor at a different column layout. Another notes the number is the same as what code elsewhere passes when fetching the dataset. Nothing ties the literal to the dataset class, so a mismatch would go unnoticed. I'll reference ModelefiltreDataSet.CODE_CATEGORIE, importing the dataset class, and do the same in each sibling with its own dataset's constant. That way the category lives in one place per table.

The main risk is value drift. Each CODE_CATEGORIE probably holds the same number as the literal it replaces, but I still need to confirm that for every class. Comments that cite the old numbers may go stale, and callers that pass literals elsewhere, such as VariableValueFilter, still need a look. A test should check that getRowValueMetaData for each class returns the same metadata as the previous id.